Some names in the networking setup object are misleading. The shared annotation map is just called `map`, although the interceptors and the host adapter factory all take it as `registration`. The private helper `provideOkHttpClient` returns a builder, not a client, and sits right beside the real `@Provides` methods. Rename these so each name matches what it holds or returns. Behaviour must not change.

In the `Api` object, a public mutable map from Int to Annotation is declared as `map`. The same instance is passed as `registration` to `SaveCookiesInterceptor` and `HeaderInterceptor`, and it also goes into `HostAdapterFactory`, whose constructor parameter is named `registration`. Naming it `registration` here lines up all the call sites, so `registration = registration` reads as the same concept. The private `provideOkHttpClient` helper returns an `OkHttpClient.Builder`, and the public `providesOkHttpClient` calls `build()` on it. The two names differ by one letter, which invites confusion, and the helper's name suggests a DI provider. I'm naming it `okHttpClientBuilder` to say what it returns. I'm renaming rather than inlining it because the builder chain (timeouts and the rest) reads better kept separate.

These are pure renames, and the same-instance sharing stays intact. `hostFactory` still wraps the map that the interceptors write to. Since `map` is public, I need to search the project for any outside references before renaming. Related cleanups in `HostAdapterFactory` and `AdmobInterstitial` go along with this. No new test is needed. The existing build and any interceptor tests should still pass, and that confirms nothing changed in behaviour.